The scan and feature screens route every null check and every "not yet injected" failure through a helper class with meaningless names (g_2.e, g_2.d, g_2.i, g_2.a). Reading the threats scan fragment, or any fragment like it, you cannot tell which call checks a parameter, which checks a returned value, and which reports a missing dependency. These fragments should use the standard Kotlin runtime checks, named for what they do. Behaviour and the messages passed in should not change. The goal is that the next person who reads or debugs these fragments can follow them.

In ThreatsScanFragment.t0, and in the observers it registers, almost every guard is a one-letter static call on g_2. From how the calls are used, the pattern is consistent. `e` takes a parameter with its name, such as `view`, `apps`, `allApps` and `texts`. `d` takes a value that came back from a call, with a source-like description: the ViewModelProvider result, the `getString` results, the cached views and `viewLifecycleOwner`. `i` takes a field name right before `throw null` in a branch where a field such as `factory`, `threatsService`, `viewModel`, `interstitialAd`, `router` or `adRequest` is null. The same pattern shows up in TotalScanFragment, MemoryFragment and BatteryModeFragment. MemoryFragment also uses `g_2.a` with two values, and BatteryModeFragment imports `h_2`.

The problem is readability, not behaviour. The meaning of each call has to be worked out from its arguments every time. The Kotlin runtime already has named entry points for exactly these cases in `kotlin.jvm.internal.Intrinsics`. So the mapping is: `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and `i` becomes `throwUninitializedPropertyAccessException`. In MemoryFragment, `a` becomes `areEqual`, and in BatteryModeFragment, `h_2` becomes `Lambda`. `Unit` and `Function0` already come from the `kotlin` package, so using the real runtime class fits what the file already does.

I could instead rename g_2's methods in place or wrap them in a local helper with better names. That would keep a second, project-private copy of standard runtime behaviour, and a reader would still have to check that it matches. Pointing straight at Intrinsics removes that question. Before I switch, I still need to confirm that g_2's bodies really do what the Intrinsics methods do: throw on null for `e` and `d`, always throw for `i`, and use null-safe equality for `a`. If any of them differs, for example in exception type or message format, that difference shows up wherever code catches or logs these failures.

I keep every argument string exactly as it is. That includes the descriptions with the `\u2026` ellipsis and the multi-line `Observable.interval(...)` text, because those strings end up in the exception messages. The `throw null` after each `throwUninitializedPropertyAccessException` stays. The helper always throws, but the compiler does not know that, and the statement keeps the control flow clear for the `router` and `adRequest` branches, which otherwise fall through to a return. None of the surrounding logic is touched: the order of the status texts, the ad-loaded check and the navigation to ThreatsResultScreen.

This is not a one-file edit. TotalScanFragment, MemoryFragment and BatteryModeFragment need the same substitution and import swap, and MemoryFragment's comment that names `g_2.i` has to name the new call instead. Other classes probably reference g_2 or h_2 as well, so I will search the whole project for the import. Once no references remain, I will decide whether g_2 and h_2 can be deleted. That depends on whether anything else, including reflection or keep rules, still needs them, which I still need to check.

A test should pin down the observable contract. If `t0` is called on a fragment whose `factory` was never injected, it should throw an uninitialized-property exception that names `factory`. The same should hold for `router` on the finish path. Passing a null view should fail on the `view` parameter check. On the normal path, the fragment should still hand the three status strings to the view model in the same order as before.